Leaving the call player while the contact photo is still loading can crash the app. The background lookup, or its completion step, touches the activity after it has been destroyed. Closing the player at any point should be harmless, and a late result should simply be dropped.

The contact photo task in CallPlayerActivity holds the activity through activityRef, a weak reference. Right now doInBackground passes activityRef.get() straight to ContactPhotos.getContactPhoto. onPostExecute passes it to setContactBitmap or refreshContactImage. If the player has been closed and the activity collected, get() returns null, and that null either reaches the photo lookup or is dereferenced while updating the image. The weak reference exists so the task does not keep the activity alive, but nothing checks for the cleared case.

I will read the reference once into a local in each method and bail out on null. doInBackground returns null, and onPostExecute returns before touching any view. I am not cancelling the task or keeping a strong reference. A late result is worthless once the screen is gone, and holding the activity would undo the point of the weak reference. AddNoteActivity's task has the same shape, so it gets the same guard. Other AsyncTasks using activityRef probably need a look too. A test should finish the activity before the task completes and check that nothing throws.